The blacklist screen no longer builds against the current chat modules, and it should again look like its sibling friend screens (apply-to-join, add friend, find friend). It still calls an HTTP client from an older package, uses a loading-view method that does not appear to exist, and passes named arguments to the top-bar helper that probably no longer match its parameter names. Java-side callbacks also need to read and write the activity's adapter and loading state as plain fields. The wanted outcome is a blacklist page that compiles and loads the list the same way as before.

Right now `BlackListActivity` imports `chat.ApiClient` and loads the list with `ApiClient.request`, sending `/gzjt-im/web/friend/getBlackList` an empty map and a `ResponseHandler` built with two `BlackListCallback` instances (modes 2 and 1). When `loading` is true, meaning a pull-to-refresh, it shows the swipe spinner. Otherwise it calls `loadingView.showLoading()`. The sibling activities already use `app.chat.ChatHttpClient`, and `AccountSecurityActivity` is moving to `get2`. This endpoint needs the POST variant, `post2`, with the same path, an empty map and the same handler. I also need `show()` on `LoadingStateView` in place of `showLoading()`. Kotlin may not infer the map's type for the client's signature, so I'll write the type arguments out as `emptyMap<String, Any>()`.

The named arguments to `UiHelper.applyTopBar` are fragile. Another caller passes `context =` where these pass `activity =`, so the helper's parameter names are probably not what this file assumes. Passing the six values by position, in the current order, with the trailing 80, matches how the sibling screens are being updated.

`adapter` and `loading` get `@JvmField`, because `BlackListCallback` and similar classes likely reach them as raw fields from Java, not through getters. I'll add a companion with `UNUSED_INT` and `INIT_MARKER`, both 0. The other activities get `UNUSED_INT` as well, so something elsewhere probably expects these static fields. Their purpose is unclear and still needs a look. `onDestroy` still removes `themeListener` under `ZLThemeDidChangeNotification`.

A test should check three things:
- a load posts to the blacklist path with an empty body and both callback modes;
- a pull-to-refresh shows the spinner;
- any other load shows the full-page loading view.